The tests cover the permission-gated flows, uploading a screenshot on the account review screen and downloading an update APK from home, but only with permissions granted up front. That way they never exercise what happens when the user is asked at runtime and says yes. Make the app's runtime-permission prompts route the answer back correctly, and have the tests grant permission at the prompt instead of beforehand.

Right now the AccountTest upload case grants CAMERA and WRITE_EXTERNAL_STORAGE on the application through shadowOf(RuntimeEnvironment.getApplication()) before clicking R.id.tupic. So the permission request path is skipped, and a broken result callback would go unnoticed. In FragmentHome the update download calls ActivityCompat.requestPermissions on the activity. The answer then probably goes to the activity, not the fragment that asked. BaseActivity has no onRequestPermissionsResult override that forwards to EasyPermissions, so onPermissionsGranted may never fire. I'll switch FragmentHome to the fragment's own requestPermissions. I'll also add a forwarding override in BaseActivity that calls super and then EasyPermissions.onRequestPermissionsResult.

For the tests, I'll drop the upfront grant and the now-unused Manifest and RuntimeEnvironment imports. After the click, the test calls a shared helper, StartApp.grantAtPrompt(review), which simulates the user accepting. Only then does it read the started picker intent and feed back the content:// result. The test should pin that the upload still completes, with "图片已上传成功" shown in R.id.addpic. In AppTest I'll deny WRITE_EXTERNAL_STORAGE first and confirm that tapping R.id.sure leaves the update dialog as the latest dialog, so no progress dialog appears before the grant. After granting at the prompt, the download should run to completion.